The weapon shop screen still depends on the old offer tier names, per-tier card stats and the hero speed-up timer. Weapon captions, the card's level display and the speed-up check should follow the current offer, star-rating and shared ad-manager model the rest of the game now uses.

Today ShopWeaponScene builds the info caption from gun.getOffer().getTierName(). It feeds showLevels with getCardStat(tierName) and getStatValue(). It decides speedUpRunning from GameData's hero speed-up timers. Other code is dropping these: GarageScene no longer calls getStatValue, and the ad calls now go through the framework AdManager singleton. So this scene is probably left on APIs that are going away. I use the offer's getLabel for the caption, pass getStars and getStarCount straight to showLevels, and gate speedUpRunning on AdManager.getInstance().hasLoadedAd(), the same check ItemCard2 now uses.

The null guard on speedUpTimeLabel stays, so a missing label still falls back to the cash cost. I still need to confirm that AdManager is imported from the framework package here. A test should check that the caption uses the offer label, that showLevels gets the star values, and that the cash cost shows when no ad is loaded.